The HashMap property converter, which stores string-to-string maps in ObjectBox as JSON text, refers to its Gson dependency and to the Koin component through short, meaningless names such as f_2, c_2, a_2 and t_2. That makes the converter hard to read, review or change. It should be written against the real Gson and Koin types it uses, and its behaviour should stay exactly as it is.

Today the converter pulls a lazily resolved serializer out of the root Koin scope. It writes a map to a JSON string and reads one back using a type token built by an anonymous subclass, so the generic arguments survive erasure. A parse failure of one particular exception type gives an empty HashMap, and so does a null database value. Under the opaque names these are the Gson instance, the TypeToken, JsonSyntaxException and KoinComponent. I want the class to name them directly: implement KoinComponent, use getKoin().rootScope with scope.get<Gson>, call toJson and fromJson, read TypeToken's type, and catch JsonSyntaxException.

I keep the lazy root-scope lookup rather than switching to a simpler inject-style delegate, so that when and where Gson is resolved stays the same. The fallbacks also stay as they are. Null input and malformed JSON both still produce an empty map, and any other exception still propagates. The same renaming is going on across the related model classes, other converters and the auth code, so their imports have to agree. A test should round-trip a map, check that null and an invalid JSON string each give an empty HashMap, and check that a null map is written the way Gson.toJson writes null.